The test helper that runs the Robolectric main looper alongside real wall-clock time for a given duration is duplicated: PageDriver has a settle method, and OlderScreenTest keeps its own private copy with the same loop. Tests that don't go through PageDriver need this behaviour too. There should be one shared implementation, so that fixes to the timing stay in a single place.

Today PageDriver.settle(millis) computes an end time from System.currentTimeMillis(). It then loops: it idles the main looper's shadow for 50 ms of Robolectric time and sleeps the real thread for 20 ms, until the end time passes. OlderScreenTest has a byte-for-byte private copy of that loop, and it imports android.os.Looper only for that copy. OlderScreenTest finds its WebViewModule itself, so it has no reason to build a PageDriver just to wait. I'll move the loop into a top-level function, settleMainLooper, in the same file as PageDriver. A top-level function can be imported on its own. A companion member or a PageDriver instance would tie callers to a class they otherwise don't use.

PageDriver.settle stays, now delegating, so its existing callers and awaitUntil keep working unchanged. In OlderScreenTest I'll delete the private settle and the now-unused Looper import. I'll import com.pelrerio.platform.settleMainLooper and switch every call site to it, keeping the same durations. The behaviour is meant to be identical, so no new test is needed. The existing OlderScreenTest and PageDriver-based tests passing still is the check. Other test files may hold similar copies, which is probably worth a quick search.